Cocos2dxHelper carries its own recursive file-deletion logic, and the reset path that wipes downloaded resource roots calls it directly. A shared file utility in com.evtevel.extend (FileUtils) already handles deletion, so there are two implementations to keep in step. Deletion should go through that one utility everywhere, and deleteRecursive(File) should stay available for existing callers. The helper also keeps an activity-visibility flag that nothing reads. The QR scanner's doc comment sits above the location picker method, so the picker appears to carry two descriptions. These leftovers make the class harder to maintain.

Right now deleteRecursive(File) walks a directory itself. It lists the children, recurses into each one, and then deletes the node. The code that resets downloaded resources, when full is set and resUpdatePaths is non-null, calls deleteRecursive(new File(path + root)) for each root. The project already has FileUtils.delete(String) in com.evtevel.extend, so deletion logic lives in two places. I want a single code path, so that any later fix to how deletion treats odd cases, such as unreadable directories where listFiles returns null, lands in one place.

I'll send the resource-root loop straight to FileUtils.delete(path + root). There's no reason to wrap the string in a File only to pull the path back out. I'm keeping deleteRecursive as a public static method, because other Java code may call it, and probably native code through JNI too, so its signature has to stay. It becomes a thin forward to FileUtils.delete(file.getPath()). I still need to check that FileUtils.delete recurses into directories and quietly ignores a missing path, because the old loop called file.delete() on a path that might not exist and ignored the result. If FileUtils.delete throws or only removes plain files, resetting the resource roots would change behavior.

sActivityVisible is only written, in onResume and onPause, and never read, so I'll drop the field and leave those two methods empty. They stay because the activity lifecycle probably still calls them. While I'm in here I'll move the QR scanner's Javadoc down onto openQRScanView, where it belongs, so openLocationPicker keeps only its own comment. I'll also add a blank line between the native declarations nativeOpenQRScanViewCallback and nativeOnLocationPickerCallback.

A test should create a nested directory under a fake update root and run the full reset. Afterwards the whole tree should be gone. A root that doesn't exist should not cause a failure. Calling deleteRecursive on a single file and on a nested directory should remove each one, the same way it did before the change.